Several network callbacks and the customer API are typed against a short, unclear type, d.g.c.v, instead of the Gson JSON element type they actually carry. We want them declared against Gson's JsonElement, so the code reads clearly and builds against the real libraries.

UserDataCallback implements Observer<d.g.c.v>. Its onNext takes a d.g.c.v, checks it for null with Intrinsics.checkParameterIsNotNull, and passes it to onSuccess. It is the subscriber that checkDocument in AuthRepository attaches to checkCustomer. Both of those are being moved to com.google.gson.JsonElement, and so are JsonResponseCallback and ResultCallback. If this observer keeps the old type argument, subscribe no longer lines up with Observable<JsonElement>, and the onComplete lambda that now takes a JsonElement no longer fits. So I change the Observer type argument and the onNext parameter together.

I use the fully qualified name, as the sibling files do, rather than add an import. That keeps the edit small and consistent. Behaviour stays the same: emitted values still go to onSuccess. The other overrides, probably onError and onSubscribe, still need a look to confirm their signatures match io.reactivex.Observer. A test should check that onNext hands the exact JsonElement instance to onSuccess, and that a null argument is rejected before onSuccess runs.